When the cover view is first created while the device is in landscape, the cover image gets the wrong size. Its limits come from a landscape measurement, and later rotations compare against those limits. The cover should size correctly no matter which orientation the screen starts in.

Right now the first call that sees both mImgCoverParentHeight and mImgCoverParentWidth at zero stores mImgCoverParent's height and width exactly as measured. Later calls compare against those stored values so that a parent that grew on rotation does not enlarge the cover. That only works if the first measurement comes from portrait. If the fragment is created in landscape, the long and short sides are stored the wrong way round, and every later comparison uses a bounding box with its sides swapped.

I want the stored size to always mean portrait dimensions. In onCreateView I record isPortrait from getResources().getConfiguration().orientation. I treat anything not equal to ORIENTATION_LANDSCAPE as portrait, so undefined or square orientations keep today's behaviour. When the size is stored, a landscape measurement is swapped into height and width. I still need to check how isPortrait is declared and whether anything else reads it. I also need to check that code using the stored size on a landscape pass accounts for the portrait meaning; otherwise the swap needs a counterpart there.

An alternative is to re-measure on every configuration change. I avoid that because it drops the guard against the cover growing after rotation.

A test should create the fragment in landscape and check that the stored height and width are the swapped parent dimensions. It should then rotate to portrait and check that the cover matches what it would be if the fragment had started in portrait.